The top-rank view model publishes its loading, success and error states through an unclear `l` call on its LiveData instead of the standard LiveData API, so results from the repository, which may arrive on any thread, may not reach the UI reliably. The top-rank screen should receive each state the same way the other reward and list screens do.

When the top-rank load method runs, it sets `topRankLiveData` to loading and calls `repository.fetchTopRanks`. The `ListCallback` then writes either a success with the list or an error with the message. Every write goes through `l`, whose meaning is unclear and is not part of the documented `MutableLiveData` surface. The callbacks may well run off the main thread, so I want the standard thread-safe `postValue` for all three writes. Other view models, such as the banner, route and location ones, get the same substitution, and so do the gallery readers, which switch to `start()`.

One caveat is that `postValue` hands values to the main thread later. If loading and a fast result are both posted before delivery, observers may only ever see the result. There is no in-progress guard here, so nothing reads the state right after posting. A test should check that success and error each end up as the observed value.